The runtime helpers in this package still refer to their base lambda type, function interface, unit value and single-element list helper by cryptic short names (By, Vr, y30, Ff). This makes ValueApplier hard to read and to test. Switch it to the readable names that the rest of the package is adopting, and keep its behaviour exactly as it is.

ValueApplier extends By, implements Vr, returns y30.a as its unit result, and in modes 1 to 3 wraps the message in a one-element list through Ff.d before calling semantics.f(dT.a, …). Other classes in the package are already moving to LambdaBase, Func1, UnitValue.INSTANCE and similar names. This class should follow, so that a reader and the new Robolectric tests see one vocabulary. I am renaming references only. The switch over mode, the casts to US, the fT.d(…, 5) calls in modes 1 and 2, and the absence of that call in mode 3 all stay the same.

The risk is a mismatch. LambdaBase has to be the same base that By was, with the same arity. Func1's invoke signature has to match. UnitValue.INSTANCE has to be the same singleton that callers compare against. Lists.single(text) has to give the same single-element list that Ff.d gave. I still need to check those renames across the whole package so every caller compiles. A test should check that modes 1 to 3 return the unit instance and set dT.a to a list holding only the message.